Class circle posts that arrive without an author id, such as a notice written by the principal, should still appear in the class feed. The signed-in parent is not their author, so the delete control must stay hidden on them.

When the class share list is bound, each row probably checks whether the signed-in user wrote the post, so it can decide whether to show `tv_del`. That check likely calls a method on the post's `user_id`. A record with no `user_id` at all, like the principal's notice, could then throw while the row is built, or break the feed in some other way. I still need to look at the adapter to confirm where this happens.

I'd rather make the ownership check tolerate a missing id, for example by comparing from the signed-in user's side, than drop such posts or give them a made-up author. Dropping them hides real notices. A fake author could wrongly match somebody. An empty string should count as "not mine" too.

The test signs in as a parent and stubs `/share/get_class_share_list` with one post that has a nick, an image and content but no `user_id`. It opens the share tab and waits for "运动会通知" to appear. It then checks that the row's `tv_del` is `INVISIBLE`. I'm asserting `INVISIBLE`, not `GONE`, because that is what I expect the non-owner branch to set.